When the sign-in dialog closes, the looping animator that drives its open button keeps running, because nothing stops it. It should stop as soon as the dialog's view goes away. That way it holds no references and uses no CPU after the user dismisses the dialog.

In SignInDialog an animator named `abc` is set up on the open button with a `startDelay` of 300 and started. A `TickTimer.startCountdown` tied to `lifecycleScope` follows. The countdown is scoped, but the animator is not. It probably repeats, so once the dialog is dismissed it keeps ticking and keeps a reference to the binding's views. I want to cancel it when its target view, `binding.ivSignInV3Open`, detaches from the window.

I'm using `doOnDetach` from androidx.core because that is the same approach being applied in the battery-charge and guide dialogs, and it keeps the cleanup right next to the `start()` call. Overriding `onDestroyView` and holding the animator in a field would work too, but it spreads the logic out. One edge case: `doOnDetach` runs straight away if the view is already detached, which just cancels the animator early and does no harm. A test should check that after dismissing the dialog, `abc.isRunning` is false and no further update callbacks fire.